The assistant fragment carries throwaway local variables that are used once and never again. There is a downloaded-games list held only to read its size, an `options` int holding the compressed avatar stream size, and a `bool` for the random upload-server choice. These add noise and, for the list, an otherwise unneeded import. Inline them so the code reads more directly, with no change in behaviour.

In MyAssistantFragment, three spots assign a value to a local and then read it exactly once. The logged-in UI update stores `DatabaseHelper.findAll(DownloadModel.class)` in `tmpModels` only to call `size()` for `tv_mygame`. The avatar crop result puts `stream.size()` into a variable named `options`, which misleads because it has nothing to do with bitmap options, and then compares `options / 1024 > 100`. The upload-server pick stores `new Random().nextBoolean()` in `bool` before choosing between "3" and "5". I want each expression used directly at its single point of use. Order of evaluation does not move, so behaviour stays identical. The stream size is still read after `compress`, and the random value is still drawn once per upload. With `tmpModels` gone, `java.util.List` is no longer needed here, and I drop that import. The `Random` import stays.

The sibling MyMessageActivity has the same pattern. It has one-shot `map` locals before `gotoActivity`, and a dead `new Intent()` that is immediately overwritten. I clean those up alongside this. Since nothing observable changes, I don't need new tests. A quick check should confirm that the game count, the "图片过大!" threshold and the server choice work as before.